The presenters reach their collaborators and lifecycle hooks through opaque single-letter names. The model is `c`, the view is `d`, the destroy hook is `e()`, hiding the loading indicator is `m_()`, and debug logging goes through `Timber.b`. Anyone reading TopicPostPresenter, or its sibling presenters, has to remember what each letter means, and a comment like "only m_() runs" tells a newcomer nothing. Presenters should use descriptive names instead: a model field, a root view field, a destroy hook, a hide-loading call, and the normal debug log call. Behaviour must stay exactly the same.

Today TopicPostPresenter loads topic posts in one of two ways. When sortType is "hot" it calls `c.loadTopicPosts(page, cursor, 10)`, and when it is "new" it calls `c.loadTopicPostsLatest`, both through `a("loadData", ...)`. On a successful response it calls `d.showTopicPosts(...)`, and then it calls `d.m_()` in every case. Errors are logged with `Timber.b` before `d.m_()` runs. The override `e()` calls `super.e()` and then nulls errorHandler, appManager and application. The logic is fine. The problem is that `c`, `d`, `e` and `m_` say nothing about their roles, and the comments have to explain them.

The names come from the shared BasePresenter and view contract, so I rename them at the source and then follow through to every subclass. The model field becomes `mModel`, the view field `mRootView`, the hook `onDestroy()`, the view method `hideLoading()`, and the log call `Timber.d`. ExhibitPresenter, MajorContentPresenter and SmsReceiverPresenter need the same mechanical edits, including comments that mention `e()` or `m_`. One example is the SmsReceiverPresenter Javadoc about disposing the subscription. I rename rather than add aliases or wrapper methods beside the old names. Aliases would leave two ways to reach the same thing, and the opaque names would keep spreading. I leave `a(...)` alone for now. That keeps this step focused, although it is just as unclear and probably deserves its own pass.

The risky spot is the override. If the base class renames `e()` and a subclass still declares `e()`, the `@Override` annotation turns the mistake into a compile error rather than a silent non-override. Without the annotation, the cleanup that nulls fields would simply stop running, so I want `@Override` kept on every `onDestroy`. The `Timber.b` to `Timber.d` change needs checking against the logging facade, because `b` may map to a different level. The aim is for `Timber.d` to be the plain debug call with the same arguments. The comments inside the file, such as "only hideLoading() runs" and "cleared after super.onDestroy()", need updating so they don't refer to the old names.

Tests should confirm nothing changed in behaviour. A "hot" request should hit loadTopicPosts and a "new" one loadTopicPostsLatest, each with page size 10. A successful response should call showTopicPosts with the response's nextCursor. A failed response should call only hideLoading. An error should log and then call hideLoading. After onDestroy, the injected fields should be null.